In TeewonIMClient, the getMessageReadDetail method names its callback parameter `callback1`. Other methods in the class probably just use `callback`, so this stray suffix makes the signature look odd to callers and makes the method harder to read. Give the parameter a plain, consistent name. Behaviour must stay exactly the same: same checks, same failure codes, same forwarding of results.

Right now getMessageReadDetail posts work to mWorkHandler and reads mTeewonIMService into a local. If that local is null, it calls onFail with ResultCode.IPC_DISCONNECT on `callback1`. Otherwise it calls service.getReadMessages with the relation id and message id from the request. It also passes an IGetReadMessageCallback.Stub that forwards onSuccess to onCallback and onFailure to onFail, and any exception ends in IPC_DISCONNECT. Every one of those paths null-checks `callback1` first. Nothing in this logic is wrong. The only problem is the name: the "1" suffix suggests a second callback that does not exist, and it probably breaks the naming used elsewhere in the class.

I'm renaming the parameter to `callback` and updating every reference inside the lambda and the anonymous Stub. I'm not touching the control flow or the local-copy pattern. I need to check that no field or local named `callback` is already in scope and would be shadowed or clash. None appears in this method, but it is worth confirming at class level. Callers are not affected, because Java parameter names are not part of the call site. The existing tests, if any, should pass unchanged. The cases they should cover are a null service, successful and failing remote results, and an exception during the call.